Error and status toasts across the app go through more than one Toaster entry point. The MV playback controls use `Toaster.showToast`, while other screens such as tweet visibility settings, IM message loading and real-name verification use `Toaster.show`. The project wants every one of these messages to go through a single short-toast call, so that their display and duration stay consistent and the API surface can shrink. That covers volume, switch-song, pause, resume and original-vocal on/off failures. The message texts and the conditions that trigger them should not change.

In MvPlaybackHelper, each playback command's error callback logs through `Logger.wtf`. Volume is the exception: there it restores the previous volume through `view.restoreVolume(oldVolume)`. When `err.getMessage()` is null or empty, the callback shows a fixed Chinese fallback message through `Toaster.showToast`. There are six such sites: volume, switch song, pause, resume, and enabling and disabling the original vocal. Elsewhere, callers like TweetListPresenterImpl, ImMsgLayout and VerifyFragment call `Toaster.show` for the same kind of short feedback. So the codebase has parallel toast methods whose behaviour may differ, probably in duration or in how they handle threads.

I am moving all these call sites to `Toaster.showShortToast` instead of keeping both old names or making one delegate to the other. One explicit name makes the intended duration visible at each call site and leaves a single path to keep consistent. The change is mechanical. I leave the surrounding logic alone. That includes the `NullCheckUtils.isNullOrEmpty` guard, which means the fallback text only appears when the server gave no message. I also leave the volume rollback and the log lines unchanged. I still need to check that `showShortToast` accepts a plain String, as VerifyFragment's `error` passthrough requires. I should also check whether it is safe to call from the threads these callbacks run on, because the old methods may have posted to the main thread themselves. Any other callers of `show` or `showToast` need a search too, before either old method can be deprecated.

A test should check that each error path with an empty message shows its exact original string through the short-toast call. It should also check that a non-empty server message shows no fallback toast, and that a volume failure still restores the old volume.